Null-safe equality checks across the codebase go through several different helpers. These include an opaquely named `ca.k_2.a` and a separate `NullSafeEquals.areEqual`. That makes the comparisons hard to read and to audit. I want every such check, starting with the track URI matching in VaultDataSource, to use one clearly named, standard equality helper, with no change in behaviour.

In VaultDataSource, the open path pulls a track id from the data spec's URI. It takes the last path segment only when the scheme equals "ganjineh" and the host equals "track". Both comparisons go through `ca.k_2.a`, whose name says nothing. Either the scheme or the host can be null, so the comparison has to be null-safe. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals and reads plainly, so I'm switching to it. I'm not keeping one of the local wrappers, because `checks.NullSafeEquals` is already in use elsewhere, and two helpers for one job is the clutter I'm removing. Here I write the fully qualified name inline, as in the other call sites that had `ca.k_2.a`.

The same swap happens in ActionRunner, ValueChangeListener and its header comment, PlaylistRowLambda, and the class that imported NullSafeEquals. Any remaining callers still need a search. Behaviour must not change. A test should check these cases. A ganjineh://track/<id> URI gives that id. A different scheme or host gives null. A URI with no scheme or no host gives null without throwing. A blank last segment still gives null.